The static initializers of the property-accessor definition classes are noisier than they should be. They carry throwaway locals: an index variable used once for the first property's position while the second uses a literal, and temporaries that are assigned once and then copied straight into the static field. The initializers should read plainly and consistently, without changing what descriptor they build.

In FilePreviewOptionsDefinition the static block declares `int index = 0` only to pass it as the position of the "title" property. Right next to it, "mimeType" gets a literal 1. The block also builds a RecordDescriptor into `classDescriptorDefinition` just to assign it to `definition` on the next line. Neither local does anything. The mixed use of a variable for one position and a literal for the other makes a reader wonder whether `index` is meant to be incremented somewhere. I'll pass 0 directly and assign the constructed RecordDescriptor straight to `definition`. The same cleanup applies in UploadTaskResultDescriptor, where the `type` and `annotations` temporaries can be inlined into the DESCRIPTOR construction. Other descriptor classes probably have the same pattern and still need a look.

Behaviour has to stay identical. The property names, visibility, annotation adapters, Accessors.DEFAULT, positions 0 and 1, the instance, and the extra-info array all go to the constructors unchanged. Inlining also keeps the evaluation order, so static initialization is unaffected. A test that resolves the descriptor and checks property names and positions should pass both before and after. That is the thing worth pinning down: "title" at 0 and "mimeType" at 1.